The outbox repository's add and remove are swapped in meaning. In the database repository, add deletes the stored entry and remove inserts it, so every caller has to call the opposite method to get the result it wants. The completion, delete, addTask and updateTask paths and TaskWriter all read backwards. Make add mean insert and remove mean delete, and keep today's storage behaviour exactly the same.

Right now DbTaskRepository.add calls dao.delete and remove calls dao.insert. TaskStore works around this. onStart and the delete path call repository.add to drop the stored entry before deleting the file. addTask and updateTask call repository.remove when find(fileName) returns null, which actually inserts the entry. TaskWriter.remove also goes through add. The comments in these places explain the inversion instead of fixing it. Any other TaskRepository implementation that follows the method names would break these callers. I could rename the callers' intent only in comments, but that keeps the trap in place. The fix is to flip the mapping inside DbTaskRepository so add inserts and remove deletes.

Both sides have to flip together. That means DbTaskRepository, every call in TaskStore (completion, delete, addTask, updateTask), TaskWriter.remove, and the interface doc that says which methods TaskWriter uses. The stale comments about the mapping go away. Any other TaskRepository implementations or test fakes still need a look to confirm they behave by name. A test should check that addTask on an unknown fileName inserts the entry, and that addTask on a known one updates it. It should also check that completion and delete leave find(fileName) returning null.